The media-type filter codes (0 for all files, 1 video, 2 music, 4 photo) are written as bare integers throughout the filter layout, the filter dialog, the toolbar and the list/grid item views. Readers have to guess what each number means, and any mismatch between places goes unnoticed. Each occurrence should refer to the shared named filter values instead, with no change in behaviour.

In HuFileTypeFilterLayout, initFilter sets mMediaType to 0, and the switch that picks the icon and label has cases 0, 1, 2 and 4. Any other value, such as 3, falls through to the all-files look but is still stored and passed to the listener. These are the same codes QueryOption.getFilter() is compared against elsewhere. The numbers only make sense if you already know the mapping, so I will switch to QueryOption.FilterAll, FilterVideo, FilterMusic and FilterPhoto and import QueryOption here.

The values must stay 0, 1, 2 and 4 so stored and passed filters mean the same thing. They also have to be compile-time constants, or the switch cases will not compile. That is probably true of QueryOption, but it needs a check. I am keeping the switch rather than building a lookup table, so the change stays a pure rename. The same replacement goes into HuFileTypeFilterDialog, which highlights and assigns these codes, into the toolbar's setOptionLayout, and into the comparisons in ContentListItemView, ContentGridItemView and HuMediaPlayerContentsListLayout. A test should pin down each constant's value and confirm that an unknown code like 3 still shows all files but reaches the listener unchanged.